Many screen tests repeat the same title check by hand: find titleView, compare its text, and assert it is fully visible above some landmark view. The copies are long and drift apart, some using screen coordinates and some using getBottom/getTop. We want one consistent check that every screen test shares.

Today, in VoiceAnchorJobTest, the background-picker step looks up titleView itself. It takes screen locations of the title and of rvChoiceBGList, compares the text to "Room background", and asserts VoiceManageJobTest.seen plus that the title's bottom edge sits at or above the list's top. Other tests do the same, and the money tests even import VoiceManageJobTest just for this. Some compare getBottom against getTop, which only holds when both views share a parent, so the checks are not equivalent. I'll put a single helper on AppRun that finds titleView and the landmark by id name, compares their screen locations and asserts the title is seen. It returns the title text, so each caller becomes one assertEquals.

Returning the text rather than taking the expected string keeps assertEquals failure messages readable. Because the helper asserts through fully qualified names, AppRun needs no new imports. In this file, the thumbs RecyclerView is still used afterwards to click a background, so I keep that lookup. The title TextView variable goes away. Whether imports here become unused (TextView, assertTrue) still needs a look. The helper should still pin down that the title is visible, complete and above the landmark, with the expected wording.